The mom-show detail screen has fallen behind the shared helpers it depends on. The login helper, the network utility, the show controller and the operation-result callback type have all been renamed across the app, and this activity still calls them by their old names. As a result it no longer builds with the rest of the module. It needs to use the current helpers while behaving exactly as before. That means the same ownership check, the same login prompt before commenting, the same "network disabled" toast, the same 20-item comment paging and the same show refresh.

The activity touches shared helpers in four places. The load-more listener asks CommentMoreObservable for 20 comments at a time and passes an anonymous OpResultListener. The ownership check calls LoginCheckUtil.isLoggedIn(this) and then assigns currentUserId inside the condition. The refresh calls BabyshowControl.loadShowInfo with type 2 and the show id. sendComment calls checkLogin with seven arguments and then CommonUtil.isNetworkAvailable. All of these helpers now exist under new names elsewhere in the app: ResultCallback in relation.op, an isLoggedIn() that takes no context, loginThenStartWithOptions with the same seven arguments, and checkNetwork. The sibling views and activities in the baby-show area are moving to the same names, so this file has to follow or the module stops compiling.

I am keeping this a pure rename. I will not restructure the flow, even though it is tempting to pull the assignment out of the ownership condition. Short-circuit order matters there. If isLoggedIn() is false, currentUserId keeps its empty value. If the user is logged in, currentUserId is filled even when the show belongs to someone else, and the comment above that code documents this. Splitting the condition would risk changing when currentUserId gets set. Login then network order in sendComment stays the same: not logged in means nothing happens, and logged in without network shows the network_disabled toast. The page size of 20 and the showId and firstNumber arguments stay as they are.

The show refresh now goes through getShowDetail with the same context, type 2 and id. Its anonymous ResultCallback declares onShowInfoLoaded rather than onResult, unlike the load-more callback. I need to check whether that still satisfies the renamed interface. I also need to check whether ResultCallback, which is generic at other call sites, is fine used raw here and in the load-more listener, where the result is cast to List<FeedComment>. Other callers of the old names in files I am not changing right now probably need the same treatment.

For verification, the build passing is the first signal. Beyond that I want these behaviours pinned down:
- the delete or owner UI appears only when the logged-in user's id matches showInfo.getUserId();
- with no login, sending a comment triggers the login prompt and nothing else;
- with login but no network, the network_disabled toast appears;
- scrolling to the end requests the next 20 comments starting at firstNumber;
- a successful show-detail load replaces the intent copy, and a failed one leaves it in place with no comments loaded.